The My News screen's binding inflater looks up its layout and every child view by bare integer resource ids. Nobody can tell from the code which view each number means. So it is hard to check the lookup chain against the layout, or to see which view a "missing view" failure refers to. Any change to the resources can also silently break it. I want each lookup to name its layout and view by resource name, with inflation behaving exactly as it does now. The other screen inflaters need the same treatment.

MyNewsBindingInflater inflates a layout with attachToRoot false and adds the result to the parent only when the boolean flag is set. It then walks a fixed chain of findChildViewById calls. Before each lookup it stores the id it is about to look up in missingId, so the first miss decides which id the exception names. The layout and every id in the chain are raw numbers: 2131558507 for the layout, 2131362233 for the player container, 2131362374, 2131362375 and so on. Inside the empty view there is a nested pair, 2131362330 and 2131362916, tracked separately in missingChildId.

The problem is readability and coupling, not behaviour. A number like 2131362384 says nothing about which include it is. A reader cannot match the chain to the layout XML without looking each value up. If the resource table is ever regenerated with different values, these literals go stale without any compile error. I want each number replaced by its symbolic constant from the app's R class, com.ixvavel.was.R, which I import at the top. For this file that gives R.layout.fragment_my_news, tts_player_container, include_sign_in, include_empty, include_shimmer and include_header. It also gives header_button and title_text inside the empty view, then include_retry, list_my_news and swipe_refresh.

Other ways suggest themselves. I could leave the literals and add comments, but comments go stale just as fast and the compiler would still not check them. I could resolve names at runtime with getIdentifier, but that adds a lookup per view and can return 0. It would also change the failure mode for a typo from a compile error into a runtime miss. The R constants keep the values fixed at build time, so the generated code behaves the same, and a renamed or deleted resource fails the build.

The main risk is mapping a number to the wrong name. The lookup order and the missingId and missingChildId bookkeeping must stay identical, since reordering would change which id a broken layout reports. Several ids recur in other inflaters: tts_player_container, include_empty, include_shimmer, include_header, include_retry and swipe_refresh. I make sure each number gets the same name everywhere. Some local names read oddly against their ids. headerView holds include_sign_in, and emptyView holds include_header. I keep this replacement purely mechanical and leave those locals for a separate look.

The same conversion applies to the sibling inflaters: news details, notifications and the main home fragment. Each one needs the R import and its own layout and id constants. Further binding inflaters in the project probably use bare literals too and still need checking. I also need to confirm that com.ixvavel.was.R really is the R class whose ids these values come from. Otherwise the symbols would compile but point at other resources.

A test should inflate fragment_my_news with the flag both true and false. It should assert that a complete binding comes back and that the root is added to the parent only when the flag is true. A second check should inflate a layout that lacks one required child, such as list_my_news. It should assert that the exception names that id's resource name. It should do the same for a missing title_text inside the include_header view, so the nested id path is covered too.